The online skin test only checks the default panel view. It never switches to the list view through the options menu, so a broken list adapter or layout for online skins would go unnoticed. The test should also confirm that the list shows the skin's package name. It should then shut the activity down cleanly so its lifecycle does not leak into other tests.

Right now the test drives the activity, reads the header text "Online skins (1/1)" and the panel label "com.example.skin", then clicks the Download footer button. At the end it checks that the screen is finishing with result code 61 and the right PackageName extra. The other view mode behind the options menu is never used. My guess is that Menu.FIRST toggles to the list layout, so the list's adapter and row binding go untested. I'll insert a Robolectric clickMenuItem(Menu.FIRST) call before the footer button is clicked. Then I'll check that the ListView with id htclist is shown and ask its adapter for row 0. Reading list_item_name from that row makes the test check real binding, not just that the view is visible.

Inflating the row through getAdapter().getView is more direct than depending on Robolectric to lay out the list's children. The controller also ends the test without being torn down. I'll finish with pause().stop().destroy() so any receivers or loaders get released. I still need to check that the footer action keeps working after the view switch.